TaskBean and many other beans and view holders validate their non-null String and object parameters through a helper called t8.l_2.f. That name says nothing about what the call does, so a reader has to go and look it up. These checks should call the Kotlin standard null-check instead, so anyone reading a constructor or setter can see right away that it rejects null. Argument names and behaviour must stay the same.

The TaskBean constructor passes its five String parameters (uid, week, tips, sn and time) through l_2.f along with the parameter name. Each String setter does the same with the label "<set-?>". The int fields are stored with no check. The helper's name says nothing about its purpose, and the class comment even refers to it as l_2.f. I want every call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I could keep l_2 and rename or document it, but pointing to the standard Kotlin routine removes the dependency on the unclear helper altogether. I keep the name strings exactly as they are, "uid" through "time" and "<set-?>", because any message built from them should stay stable. The argument order is also unchanged: value first, then name.

The same swap is needed across the project: the iot wrapper beans, the boxiot list beans, MessageHandler, and the view holders that use the fully qualified t8.l_2.f. I should search for any remaining uses of t8.l_2. If none are left, the helper is probably dead code, but I'd check before deleting it. The comments that still mention l_2.f, in this class and in HistoryDateDataBean, will be stale and should be reworded. A test should pass null to each of the five TaskBean String parameters and to each String setter, and expect an exception whose message names the right parameter. It should also confirm that non-null values are stored unchanged.